When a result is picked on the search screen, nothing takes the user off that screen. Picking a result should close the search screen through its output's router, the same way its back button does, so the user returns to the map showing the chosen result.

ActionHandler3 is only an Action today. Its run() dispatches on kind, and kind 7 clears the search history kept in the SearchHistoryStorage target. When a result is picked, the search screen's effect (BackEffectFactory 1) needs an observable body that leaves the screen. It gets the SearchResultAction as target and the SearchOutput as argument. No existing kind of this class fills that role. I make the same class also implement ObservableOnSubscribe, so it can serve as the body of an ObservableCreate. Under kind 8 it casts the argument to ZoneSelectionOutputImpl, calls router.exit() as the screen's back does (TaggedCallback 20), and completes without emitting anything. Showing the result on the map stays with the showOnMap handler on the same action.

Reusing ActionHandler3 keeps the per-kind dispatch style used elsewhere instead of adding a one-off class. Any other kind passed to subscribe should throw IllegalArgumentException so a miswired kind fails loudly. A test should check that kind 8 calls exit exactly once and then completes with no items.